The settings header state class, like its sibling settings, switch and toolbar states, refers to its observable flag, live-data stream and null/equality helpers through short, unclear names such as j_2, x and h_2. Readers can't tell what these types are. They should read as the standard data-binding, lifecycle and Kotlin runtime types, with no change in behaviour.

SettingsHeaderState holds an actionLiveData field typed x<HeaderAction> and an expandEvents field built as new j_2(false). Its constructor rejects a null action by calling h_2.f("action") and then throw null, and equals compares actions through h_2.a. From the way they are used, these are probably a MutableLiveData, an ObservableBoolean, a null-parameter thrower and a null-tolerant equality check. The names give no hint of that, so anyone reading equals or the constructor has to go and find the helper classes. I'll import androidx.databinding.ObservableBoolean, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and use Intrinsics.throwNpe and Intrinsics.areEqual in place of h_2.f and h_2.a. I'll also update the constructor comment so it stops naming h_2.

The sibling classes use the same aliases, so SettingsState, SwitchViewState and ToolbarViewState need the same renaming in step. That includes the DefaultConstructorMarker parameter on SettingsAction and the ObservableInt fields in the toolbar state. Behaviour has to stay exactly as it is. A null action must still throw before expandable, label, icon or action is set. equals must still compare only expandable, label, icon and action. A test should pin both of those down, and also that two states differing only in actionLiveData or expandEvents stay equal.